On an article's comment thread, a reader's new comment should stand on its own unless they have just chosen to reply to someone. Two situations need to be guaranteed. Liking another reader's comment must not turn the next comment into a reply to that person. After sending one reply, the following comment must not still be addressed to the same person. If either leaks through, comments appear as "@Name" replies the reader never meant, which misleads everyone else reading the thread. This behaviour should be locked in by an automated check.

The comment screen has like and reply buttons on each row of the `plv` list, and one shared input (`et_content` with `tv_submit`). Each comment the server returns from `/app/getCommentsById` carries a `commentFrom` field, which is "@Name" for a reply and empty otherwise. The risk sits in whatever state the screen keeps about the comment being answered. If pressing `iv_like` sets that target, or if the target is not cleared once a reply is submitted, the next ordinary comment gets tagged wrongly. I still need to check how the activity tracks that target. The task here is to pin the behaviour down with a test in `NewsFeedTest`, next to the existing like-count test.

The test creates a second account, QianLi, and has it post a comment on the article first so the thread has a row from someone else. It opens the first feed item, waits for the page, taps `tv_search` to reach the thread, and likes the first row after the header views. Then it submits a plain comment. The newest entry, at index 0, must have that text and an empty `commentFrom`.

Next, my own comment is at the top, so QianLi's comment is at header count + 1. I press its `iv_reply`, send "Thanks!", and then send "And which coil?" without touching any row. Index 1 must carry "@QianLi", which shows the reply itself is still wired up, so the test doesn't pass just because replies never work. Index 0 must have the new text and an empty `commentFrom`. Checking both sides is the point: one assertion alone could be satisfied by a screen that always or never marks replies.